The playlist model classes (Playlist, PlaylistItem, ImportSummary, ImportResult, AppSettings) and the PlaylistCard composable use a project-local helper for null-parameter checks and null-safe equality. That helper lives in two different packages with different method names (checkParameter in one, checkNotNullParameter in the other), which is confusing and duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime checks instead. Null-argument rejection and equality results must stay the same, so that callers and existing equality-based logic see no difference.

The Playlist constructor calls ChecksKt.checkParameter on playlistId, title and items before assigning any fields. The copy-style factory first calls playlist.getClass() so that a null source fails before its id is read. It then checks playlistId and title. It leaves items unchecked, relying on the constructor to reject a null list. equals compares the reference fields through ChecksKt.areEqual: playlistId, title, updatedAt, sourceApp, captionKey and finally items. It uses direct comparison for createdAt and itemCount. All of this comes from checks.ChecksKt. PlaylistCard, however, imports a ChecksKt from an intrinsics package and calls checkNotNullParameter there. So the project carries two helpers with the same role and diverging names.

Rather than merge the two local helpers into one, I'm switching every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual do the same jobs, and it is the helper the Kotlin runtime itself relies on. A third local class would be pointless. The mapping is one-to-one: checkParameter becomes checkNotNullParameter, and areEqual stays areEqual. The parameter-name strings stay exactly as they are, including "status" for PlaylistItem's itemStatus, "language" for AppSettings' newLanguage and "$this$Card" in PlaylistCard. The hashing.HashesKt import is untouched.

The edge cases are about semantics drifting. areEqual must remain null-safe: two nulls are equal, and a single null is not equal. This matters for updatedAt, captionKey and durationMs, and for PlaylistCard's selected check, where a null currentId matches only a null itemId. Items must still compare with ordered list equality. For the null checks, I still need to look at what exception type and message the old checkParameter produced. If callers or tests catch a specific type, Intrinsics' behaviour has to match it, or those sites need updating. I also need to confirm the Kotlin stdlib is on the classpath for this module, and then see whether either local ChecksKt has remaining users once these files are migrated.

The same substitution applies to ImportSummary, PlaylistItem, ImportResult, AppSettings and PlaylistCard. Tests should pin down several things. Each constructor rejects a null required argument, and the message names the parameter. Playlist's factory rejects a null title itself but lets the constructor reject null items. AppSettings still accepts a null for a kept field while rejecting a null that would be stored. equals treats matching nulls as equal and reordered items as unequal.